The composable singleton holders in the enquiries screens name their cached lambdas with opaque hash-like identifiers, such as `lambda$-574845249`. Nobody can tell what each lambda renders or where it is used. The lambdas should get descriptive names so the code can be read and maintained.

The phone leads singleton object holds two cached composable lambdas. The first is a preview that builds a sample state with one placeholder card and three events, all sharing id 1. The second is loading content with an AnimatedVisibilityScope receiver that just calls LoadingScreen. Both are named with a backticked `lambda$` plus a number. The number says nothing about what the lambda does, and it is unclear how those numbers were chosen. I want names that describe the content, phoneLeadsScreenPreview and loadingScreen. The types and bodies stay as they are.

The same renaming applies to the sibling holders: archive, explore resources, saved properties modal, celebration modal and category content. In the celebration modal, one lambda refers to another by its old name, so that reference has to follow the rename. Call sites that read these properties probably use the old backticked names as well. I need to search the module for every `lambda$` reference and update each one, or the build breaks. A compile check plus rendering the previews should confirm nothing else changes.